The core link library and the proxy and manager classes around this client have changed their APIs, and this client no longer fits them. Its connection listener still uses the old callback names and shapes. Its push handling still calls the old proxy, listener and logging members. Its adapter base class still claims to implement the core listener interface. Please bring the client in line so it builds and behaves as before: the handshake on connect, the state reports, errors, and push dispatch with ack and kick handling. Also give it per-connection state for login success and for winning a connect race.

Today the anonymous `CoreLinkClient.ConnectionListener` inside this client overrides `onConnected`, `onConnectStateChanged`, `onLongConnectStateChanged`, `onHeartbeatStateChanged`, `onProgress(host, port)`, `onError` and `onMessage`. The core interface now names its events differently: `onConnecting`, `onDisconnectResult`, `onConnectResult(success, connectIsActive, exception)`, `onStateChanged`, `onBytesRead(seqId, bytesRead)`, `onRequestError` and `onDataReceived`. Most of these map one to one, so I rename each override and keep its body. Each one still clears `connecting` if it did before, and forwards the same `ConnectCallback` method it forwarded before.

Two events do not map cleanly. The handshake used to start from `onProgress(host, port)`. The new `onBytesRead` carries a sequence id and a byte count, not an address, so it is the wrong trigger. I leave it empty. The handshake body becomes a private `onConnected(host, port)`, and `onConnectResult` calls it when `success` is true, taking the ip and port from the client's `connectionInfo`. On failure, `onConnectResult` clears `connecting` and reports `onLongConnectStateChanged` as before. The new signature has no willReconnect argument, so I pass `shouldRetry()`, which reports whether this client will try again. I considered keeping a separate progress hook, but the handshake needs an established socket, and a successful connect result is the event that says so. One thing still needs a look: whether `connectionInfo` is always set before a success is reported. I read it into a local once, but a null there would fail at `getIp()`.

The push path on `onDataReceived` also relies on members that have moved. The manager's logger id now comes from `options.getId()`. A server kick now goes through `logoutInternal2` with the same arguments that `setLoginStatus` took. The old `ProxyClient.Listener` with its `owner` is now `ProxyDrariRoClient.ProxyStateListener`, and that listener exposes `proxy`. Push listeners are now `EventObserver` instances. Delivery now goes through `proxy.onPacketReceived(packetData, null)` and not `dispatchPush`. I keep the ordering: first the stale-client guard, then the kick check, then skipping `drariro.push.log`, then the ack via `createPushAck`, and last notification and dispatch.

`PushListenerAdapter` used to implement the core interface, and its subclasses overrode the old names. If it kept implementing the renamed interface, every subclass would have to follow the core naming. That would couple higher-level listeners to transport details. So I make it a standalone abstract class. It declares the events it hands on, under their existing names: `onConnected`, the three state-change methods, `onError` and `onProgress`. It keeps the final no-op `onMessage`, so raw messages still go nowhere. I rewrite its doc comment to say this.

I also add `loggedIn`, an AtomicBoolean that is set once login on this connection succeeds and cleared on logout, and a volatile `primary`, which marks the client that won a connect race. Racing clients start with it false. Code elsewhere, probably the login builder that now calls `updateLoginInfo` and `fastLoginIfConnected`, will read and write these. The proxy, manager and other callers change in step, and any other subclass of the adapter needs checking.

Tests should pin down these cases:
- A successful connect result starts the handshake with the ip and port from `connectionInfo`.
- A failed connect result clears `connecting` and reports the long-connect state with `shouldRetry()`.
- A disconnect result forwards `onConnectStateChanged`, and a state change forwards `onHeartbeatStateChanged`.
- `onBytesRead` does nothing.
- A kick push calls `logoutInternal2(KICKED_BY_SERVER, true, false)`.
- A normal push is acked, notifies each non-null observer, and reaches `onPacketReceived`.
- A push reaching a client that is no longer the manager's current one is dropped.